Tapping play on a selected item does not reliably open the player. The click handler assumes the wrong types: it casts the incoming event and the current back-stack entry to types they probably are not. It also reads a colour preset set it never uses. Opening the player from a selection should work whenever the usual conditions hold, passing the current destination id along as before.

In this branch of PlaybackTask the handler casts `arg` to PlaybackEvent, then never uses the result. It loads `PlayerScreenKt.presetColors` into a local that is also never read. It stores `clickCallback2.backStack.currentEntry()` as a ChannelSnapshot, even though all it needs is `currentEntry.destination.id`. The checked cast on an unused argument can fail at runtime when a different kind of object arrives, and the colour read is dead weight. The declared entry type probably does not match what the back stack returns. I think the back stack holds ListItem entries, but I still need to confirm that against its declaration.

I will keep the argument as a plain Object instead of guessing a narrower type, since nothing reads it. I will drop the preset-colour read and type the entry as ListItem. The guards stay exactly as they are: the flag must be false, the view model and selected item must be present, the callback must be non-null, and the URL must not be blank. The live flag still comes from `playbackItem3`, and a null entry still passes a null id. A test should navigate once with the right URL and destination id, and again with an empty back stack, expecting a null id.